When a user signs out in the host app, the running app does not reliably learn about it: the SDK's account info can still report a logged-in user and keep the old token map. A host sign-out, with its scene, should clear the app's login state and tokens.

AppGlobals.applicationContext is resolved once through `by lazy` from ActivityThread.currentApplication() and then kept forever. Under Robolectric each test gets a fresh Application, so after the first access the SDK probably keeps using an earlier, stale context. Anything it registers or queries through that context, likely including the path that carries host sign-outs, would miss the current host. Turning the property into a getter that reads currentApplication() on every access fixes the staleness. The per-call cost is tiny, and in a real process the application never changes, so behaviour there stays the same. I prefer this to adding a reset hook for tests, because a reset hook would only hide the cached-state problem. Callers that touch it before an Application exists still need a look, since the getter now runs that lookup on every access.

The test should sign in through hosts.account with userId "4242" and an x-tt-token, call agree(), then sign out with scene 3. It idles the main looper because delivery is probably posted there. Then it checks that OAccountManager.accountInfo() has loginState false and logoutScene 3, and that xttTokenMap() is empty.